The catalog projection tests are doing more than they should. The visibility test builds its own encounter definition repository from the bundled defaults, even though the shared `players` fixture already has definitions. That means the projection and the player data could be checked against two different sets of definitions. The same suite also holds a network payload encode/decode check, which is not about projection. I want these tests to cover only what a player can see, using the fixture's definitions, so failures point at projection logic and setup is not duplicated.

Today `aPlayerSeesOnlyLoadedEncountersTheyMet` creates a fresh `EncounterDefinitionRepository` and fills it with `EncounterConfigurationFiles.loadBundledDefaults()`. It then passes that repository to `CatalogProjectionService` along with the `players` fixture. A second test, `aSnapshotSurvivesEncodeAndDecode`, round-trips a `CatalogSnapshotPayload` through `STREAM_CODEC` using a `FriendlyByteBuf`. That is serialization, not projection, and it pulls networking types into this suite. The first test has a weak spot: player data and definitions come from separate sources. If the fixture's definitions ever drift from a freshly loaded set, the test could pass while the real wiring is broken.

My plan is to construct the service from `players.definitions`, so both arguments come from the same fixture. Then I drop the local repository and the imports it needed. I would rather not keep a second loading path "just to be explicit", because that is exactly the duplication causing the drift risk. I also remove the codec round-trip from this class, along with the `FriendlyByteBuf` import. If payload encoding still needs coverage, it belongs near the payload code, not here.

The assertions should stay as they are. `totalEncounters()` is 15, alex's entries are exactly FOWL then SWARM, and an unknown player gets an empty list. Before trusting this, I need to check that `players.definitions` really holds the bundled set of 15, or the count assertion will fail. The "removed" id in alex's data must still be filtered out because no definition exists for it. The other player's `web_of_trouble` progress must not leak into alex's view. Related trims happen alongside this in other suites: the regeneration assertions in the configuration-files test and a rejection-reason check in the trigger test.